Setting SubRepeatElement on a status request to a full path such as "/json/result/items" does not work. The path gets the repeat element prefixed onto it a second time, so nothing matches. Absolute paths should be used exactly as given, and short relative names should still be prefixed.

Today StatusRequest reads SubRepeatElement, with an empty default, and prefixes it with repeatElement unless it is empty or ends with "/". The comment gives "items" becoming "/json/result/items" as the example. A user who already writes the full path starting with "/" still gets repeatElement glued onto the front, which gives a doubled, invalid path. The fix is to treat a leading slash as a sign of an absolute path and skip the prefixing. I'll test that with indexOf('/') != 0, which is equivalent to !startsWith("/"). The trailing-slash exception stays as it is, and I'll update the comment to list both exceptions.

Edge cases: the empty string stays empty, and a lone "/" already ends with a slash, so it is kept. A value like "items/sub" has no leading or trailing slash, so it is still prefixed. Tests should pin down four cases: "items" is prefixed, "items/" is unchanged, "/json/result/items" is unchanged, and the empty string stays empty.